The download manager still refers to a crash logger in app.logging and to a salted-hash helper under its old name, saltedSha1. The rest of the app now reports crashes through Firebase Crashlytics, and the salted-hash helper is now called hashWithSalt. This file needs to build and report crashes the same way as the other modules.

BBDownloadManager imports CrashLogger from app.logging and uses saltedSha1 from app.ui.compose to name downloaded files. Audiobooks are saved as the plain materialId with ".mp3". Every other type gets a salted hash of materialId and uid with ".epub". Elsewhere the code has moved to FirebaseCrashlytics and the helper is now hashWithSalt. So this file probably no longer compiles.

I am aliasing FirebaseCrashlytics as CrashLogger on import so the existing call sites keep their name. The loan-flow callback already does the same. Any call like CrashLogger.get() still needs a look, since Crashlytics exposes getInstance(). For the file name, I only swap saltedSha1 for hashWithSalt. A test should pin down that non-audiobook names stay the same as before for the same materialId and uid. If they changed, existing downloads would no longer be found. It should also check that audiobook names keep the plain ".mp3" form.